In the wallpaper home screen, after opening a wallpaper and tapping Next, the detail view keeps going past the last wallpaper as if the list were twice as long. Every wallpaper URL appears to be recorded twice for the detail screen. Paging should stop at the real last item. At the same time, this fragment should compile against the project's current helper classes: the ad-gated navigation, the recycler view setup, the resource status type, and the activity's key and the view model's result accessors.

Right now onViewCreated sets up the toolbar, calls setupRecyclerView(), loads the banner ad, and then calls setupRecyclerView() a second time. That function subscribes to the wallpaper view model's result with viewLifecycleOwner and fills the URL list the detail screen pages through. So each load is observed twice, every URL lands in currentUrls twice, and Next in the detail screen runs past the last real wallpaper. Clearing the list inside the observer would hide the symptom. But the adapter, layout manager, decoration and item-click wiring would still be applied twice, and fillAllWallpapers would still fire twice. The real cause is the duplicate call, so I drop the second one and leave a short comment saying why, so nobody puts it back.

The rest is rewiring to the helpers the project now uses. The decorate() extension becomes RecyclerViewHelper.setup on the configured recycler view. AdHelper.showAdThen becomes NavigationGate.navigate, with the same fragment, the ViewIds.favouriteAd id and a callback that opens the favourites fragment. The menu item is still consumed at once while navigation waits for the callback. ResourceStatus now comes from app.common. The activity's key is read as a property instead of getKey(), which matches how the favourites screen reads it. The view model's result is read through getResult(), which I should confirm against the view model's current shape.

A test should load a known number of wallpapers, open the first one, and page forward. Next must stop at the last item, and the URL list must hold each URL exactly once. A second check should confirm that the favourites menu item still reaches the favourites screen through the navigation gate.